The direct-comments fragment is full of bare numbers: handler message codes such as 257, 258 and 259, an intent flag of 268435456, view visibilities of 0 and 8, and a soft-input flag of 1. Readers need comments to learn what each means. The handler that reads these codes must match them by value alone, so a typo on either side would fail quietly. I want every one of these spelled by name, in this fragment and in its comments handler, with exactly the same runtime behaviour. The aim is that each code reads on its own, and that the sender and the handler cannot drift apart.

Today loadComments starts msgId at 257 and switches it to 259 when getLastItem returns an item. It hands that value to CommentMessageCallback2, which posts it back to the handler. The send path and the stop path both call handler.removeMessages(258), and requestCommentsDelay posts a message with what = 258 unless isStopRefresh is set. Only the Javadoc names these values, in parentheses, for example "257 (MESSAGE_ALL_COMMENT)". So the names already exist in prose but not in code. Elsewhere, login adds flag 268435456, hidedInput and showedInput compare and set visibility against 8 and 0, and showKeyBoard passes 1 to showSoftInput.

The real risk is the message codes. CommentsHandler switches on 257, 258, 259 and 260, while this fragment produces them. Nothing ties the two sides together except that the same digits are typed in both places. The fix is for both sides to refer to one set of constants on NewsDirectCommentsFragment: MESSAGE_ALL_COMMENT, MESSAGE_DELAY_REFRESH, MESSAGE_REFRESH_ADD and MESSAGE_STOKEN_INVALID. The handler then uses them as case labels. That means they must be compile-time static final ints, which fits, because the handler already reaches fragment members directly.

I keep the numeric values the same (257 to 260). Nothing strictly requires that, since the codes only travel inside this handler. Keeping them avoids any chance of clashing with some other code, and lets old comments and logs still line up. The platform values need no new names. Intent.FLAG_ACTIVITY_NEW_TASK equals 268435456, View.GONE and View.VISIBLE are 8 and 0, and InputMethodManager.SHOW_IMPLICIT is 1. Swapping them in is purely textual. I could also replace the "input_method" string with the Context constant, and give reportDuration(13) a name. I leave those two alone because I am not sure of the meaning of 13, and I want this pass limited to values whose names are certain.

For edge cases, I need to check every place in the project that posts or removes these codes, not just the ones I am touching. Code 260 is handled by the handler, but its sender is probably in the callback or elsewhere. If any sender keeps a bare literal while the handler switches to names, it still works, but the drift the change exists to stop is still possible there. I also need to confirm that View is imported in this file. The other files in the same sweep (CustomViewChromeClient, ProgressHideHandler, NewsLiveBlogFragment, NewsOnePageVideoFragment) get the same kind of substitution with Color.BLACK, View constants, LinearLayoutManager.VERTICAL and named list and load codes. ProgressHideHandler needs a new View import.

The Javadoc on loadComments and on the send method should drop the raw numbers and name only the constants. Otherwise the comments keep two spellings that could disagree. The same applies to the handler's comments about which codes ignore obj.

Because behaviour must not change, tests should check the routing. With no last item, loadComments builds a callback with MESSAGE_ALL_COMMENT. With a last item, it uses MESSAGE_REFRESH_ADD. requestCommentsDelay posts MESSAGE_DELAY_REFRESH only while isStopRefresh is false. Stopping and sending both clear a pending delayed refresh. The handler sends each code to the same fragment methods as before. A check that the login intent still carries FLAG_ACTIVITY_NEW_TASK is cheap to add.